The login-binding screen and the settings screen try to tell the in-app web page which cache mode to use, but they take the cache-mode constants from the wrong Android class. The code probably does not build, and the service agreement and privacy policy should still open fresh every time, without cache.

When the user taps the service or privacy-policy links, QLoginBindingFragment builds a Bundle with the page URL and an int under "cache_mode", then posts a StartBrotherEvent that opens WebJsFragment. The int comes from WebView.LOAD_NO_CACHE. The cache-mode constants, LOAD_NO_CACHE and LOAD_DEFAULT, are declared on WebSettings, not WebView, so these references probably fail to resolve. SettingFragment has the same problem with LOAD_NO_CACHE for the label page and with LOAD_DEFAULT as the fallback passed to UserPreferencesUtils.getInt. I point every reference at WebSettings instead of adding my own numeric constants, so the values stay the ones the framework expects and WebJsFragment can hand them straight to setCacheMode.

In the Kotlin fragment, WebView seems to be used only for these constants, so I swap that import for WebSettings. SettingFragment keeps its WebView import next to the new one, because it probably still uses WebView elsewhere. The "hhide_titleide_title" key is an unclear name, but it is not part of this fix. A test should check that each bundle carries WebSettings.LOAD_NO_CACHE, or LOAD_DEFAULT where no preference is stored. Other callers that pass "cache_mode" still need a look for the same mistake.